The position-editing screen builds one thumbnail and one rotate control per FrameLayout slot in the template. Its local names are hard to follow: `vd` for the slot view, `handler1` for the touch handler, and the generic `layout` for the rotate control's layout params. A reader has to trace each use to work out what the name means. I want these locals renamed so each one says what it holds. Behaviour must not change at all. The same kind of naming cleanup is happening at the same time in the preview, trim and tutorial screens.

The loop in `EditPositionFragment` walks the children of the ConstraintLayout inside `fixed_FL`. For each child that is a FrameLayout, it takes the matching `VideoController` from `listVideo` by a running `count` and gets the thumbnail. It then attaches a touch handler that always consumes the event, inserts the image at index 0 and the rotate view at index 1 with top gravity, and finally hides the template's labels through `templateNumInvisible`. None of that logic is wrong. The problem is only that `vd`, `handler1` and `layout` tell the reader nothing. `layout` is the worst of the three, because this method also deals with a ConstraintLayout and FrameLayouts, so the name reads like a view rather than a params object.

I'll rename `vd` to `child`, since it is simply the i-th child of the constraint layout. I'll rename `handler1` to `touchHandler`, and `layout` to `rotateParams`, because those params are used only when the rotate view is added. I'm not pulling out a typed FrameLayout local to get rid of the repeated casts. That would be a structural change, however small, and the goal here is a pure rename that is easy to review. Every use of `vd` has to move with it: the `instanceof` check, the two `addView` calls, and the `templateNumInvisible` call. If one is missed, the code won't compile rather than misbehave, so the compiler catches it. I also need to confirm that none of the new names clash with a field or an outer local in this method. The anonymous `ImageMatrixTouchHandler` subclass takes `v` as its own parameter, so renaming the outer variable doesn't affect it.

The same tidy-up applies to the loop counter and locals in `BasePreview`, the coachmark target in `TrimVideoFragment`, and the page field in `TutorialFragment`. There is no new behaviour to test. The existing checks that each slot still gets an image at index 0 and a rotate view at index 1, and that the touch and rotate controls still work, should keep passing unchanged.